The step-4 fragment for the Lianlian company application binds its layout variables with hard-coded integers such as 250, 37, 78, 212, 77 and 211. Those numbers only stay correct as long as the generated binding-variable IDs never shift. Adding or renaming any layout variable anywhere can silently bind the view model or listeners to the wrong slot. The bindings should refer to variables by name so they stay correct across builds.

Right now getDataBindingConfig passes a literal 250 as the variable ID for mState. It also passes literal 37, 78, 212, 77 and 211 for the click handler, the two RSA/AES ciphertext listeners and the two MD5 listeners. Data binding assigns these IDs alphabetically across every variable in the module, so any new variable name can renumber them. Then mState or a listener lands on the wrong variable, or on none, with no compile error. The fix is to use the generated constants BR.vm, BR.click, BR.firstRSAAESCiphertext, BR.secondRSAAESCiphertext, BR.firstMD5text and BR.secondMD5text, which means importing com.peldalia.ddac.BR.

This only works if fragment_apply_lianlian_co_step4 really declares variables with exactly those names. That still needs a look, because BR is generated for the whole module, so a mismatch in this layout would still not fail at compile time. Keeping the numbers and adding a comment would not stop the drift. The same literals sit in the obj and hu step-4 fragments, the forget-password, modify-password, balance-pay and withdraw fragments, so all of them should change together. A test should inflate the fragment and check that mState and each listener reach the expected layout variables.